The settings listeners, starting with DateInputWatcher, still import helpers from placeholder packages such as textutils.TextUtilsKt and checks.Intrinsics. These stand in for the real Kotlin standard library classes that the compiled app actually uses. They should point at the real Kotlin runtime types, so the code resolves against the standard library and reads like the rest of the cleaned-up codebase.

DateInputWatcher keeps the date field in a DD/MM/YYYY shape as the user types. It strips non-digit characters from the new text with a regex. It then passes lastText and the same pattern string to TextUtilsKt.replace(this.lastText, "[^\\d.]|\\.", "", false), and it null-checks with Intrinsics.checkNotNullExpressionValue. Those two helpers come from the textutils and checks packages. Nothing about them is specific to the app: they carry the call shapes of kotlin.text.StringsKt.replace (receiver, old value, new value, ignoreCase) and kotlin.jvm.internal.Intrinsics. So the fix is to import the real classes and rename the two replace call sites to StringsKt. I am not rewriting the logic into plain Java String.replace, because the goal is to name correctly what already runs, not to change behaviour. Note that StringsKt.replace does a literal replacement and not a regex one. The lastText cleanup therefore keeps its current semantics, whatever those are, and I am not touching that.

The same renaming runs across sibling files. SettingsCallback uses the same replace to turn birthdate dashes into slashes. Other listeners move to kotlin.Unit, Function1, CollectionsKt and Ref.ObjectRef. Every caller has to switch together, or references to the old packages will dangle. A test only needs to confirm that typing digits still gives the same slash-separated output and cursor position as before.